Several Robolectric test classes each carry their own copies of the same small steps: advancing the main looper by a set time, and laying out a RecyclerView before fetching the view at an adapter position. The copies drift and clutter the tests. Those steps should live once in the shared test helpers so every activity test reads the same way.

The shared helper file already has idleUntil, which steps the main looper in 50 ms slices through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and layOut, which measures and lays a view out at 1080 by 1920. SOTStartActivityTest keeps a private idleFor(ms) and a private item(list, position). Other tests, such as CroperActivityTest, TemplateViewActivityTest and Gallery4ImageEditActivityTest, spell out shadowOf(...).idleFor with Duration, or call layOut and then findViewHolderForAdapterPosition(...)!!.itemView by hand. I am moving both private helpers into the shared file as internal functions with the same signatures. That way SOTStartActivityTest loses its copies without any change to its call sites. idleUntil then calls idleFor(50) instead of repeating the shadow call.

item always lays the list out before it looks up the view holder. A position that is not bound inside the 1920-pixel layout still fails at the !! with a null-pointer error. That is acceptable for a test, and it matches what the callers did before. Callers that passed Duration.ofSeconds now pass milliseconds, such as 5000 and 1000.

After the move, each caller's Looper, Duration and RecyclerView imports need a check, and unused ones go. No new test is needed, because the existing activity tests exercise both helpers and have to keep passing unchanged.